The factory that builds the WebRTC peer-connection configuration no longer compiles. The connection-init event now carries its ICE servers as UDP, TCP, STUN and TURNS entries of a different config type. The session's SDP mode is now an enum field named differently. The debug-logging helper has also moved to a different home. The factory has to be brought back in line with these models. The configuration it produces must stay the same: the same servers in the same order, the same credentials and TLS policy, the same Plan B / Unified Plan choice, and the same debug log. Call setup depends on it.

Right now `RtcConfigurationFactory` reads four fields from `initConnectionEvent`: `turnUdpServer`, `turnTcpServer`, `stunServer` and `turnTlsServer`, all typed `IceServerConfig`. Each non-null one becomes a `PeerConnection.IceServer`. UDP and TCP get a username and password. STUN gets only its URL. The TLS one also gets `TLS_CERT_POLICY_SECURE`. The SDP semantics come from `EnumUtils.ordinalOf(session.semanticsMode)`: ordinal 0 gives PLAN_B, 1 gives UNIFIED_PLAN, and anything else throws NoWhenBranchMatchedException. The log goes through `ZcExtensionsKt.logDebugCallable`. The event and session models have been reshaped, so these references no longer resolve.

The fix is a straight rename onto the new models, with no change in behaviour. The server fields become `udp`, `tcp`, `stun` and `turns` of type `TransportConfig`. I'll keep the local variable names and the add order: UDP, TCP, STUN, then TURNS. Order may matter to how the list is consumed, and that is worth keeping. This assumes `TransportConfig` still exposes `url`, `username` and `password`, which I need to confirm on that class. The session field is now `mediaMode`, and it looks like a plain enum, so I'll call `ordinal()` on it directly instead of going through `EnumUtils`. I still need to check that its constants keep Plan B at 0 and Unified at 1, or the mapping silently flips. The comment about ordinal 0 and 1 stays true only if that order holds. Logging moves to `CallableLogger.logDebugCallable` with the same arguments and the same `RtcConfigurationLogMessage`.

Edge cases: any server may be null and is simply skipped. STUN must still ignore credentials even if the new type carries them. A `mediaMode` with a third constant would still throw. If `mediaMode` itself could be null, `ordinal()` would throw an NPE instead of the old path's behaviour. I need to check how `EnumUtils.ordinalOf` handled null before I drop it.

Other callers of the old field names, such as monitors reading renamed event fields, are probably being updated alongside. A test should build an init event with all four transports and check the resulting ICE server list: its order, URLs, credentials, and the TLS policy on TURNS only. It should also check each `mediaMode` value against the expected `sdpSemantics`.